Several classes refer to Guava's nested builder classes through their binary names, such as ImmutableList$Builder, ImmutableMap$Builder and ImmutableSet$Builder, both in imports and in declarations. Java source cannot name a nested class that way, so these files do not compile against Guava. They should refer to the builders by their normal source names and compile cleanly, with behavior unchanged.

In EducationManagerImpl's constructor, the four builders — modelsBuilder, highlightModelsBuilder, checkedEducationsBuilder and highlightsBuilder — are declared with the dollar-sign binary names, and the file imports those names directly. The javac compiler resolves a nested type as Outer.Inner, so an import of com.google.common.collect.ImmutableList$Builder fails. The outer classes ImmutableList, ImmutableMap and ImmutableSet are already imported, so the fix is to drop the three bad imports and write ImmutableList.Builder, ImmutableMap.Builder and ImmutableSet.Builder. Importing each nested Builder on its own is not an option, because all three share the simple name Builder and would clash. The right-hand sides already call the static builder() factories, and those stay as they are.

The same pattern appears elsewhere. EducationManagerBuilder has a field typed ImmutableList$Builder. PermissionFilterFragment builds a set of SharedConstants$AccountType. AccountManagementActionsFactory creates raw builders with new ImmutableList$Builder(), which becomes new ImmutableList.Builder(). Those raw types probably deserve generics later, but I leave them alone here. Other dollar names such as SharedConstants$AccountType and OnegoogleFeatureEducationId$FeatureEducationId are unclear, and I leave them until I check whether they are real top-level classes. A clean compile of these files is the main check. Existing tests on the education manager and the filter should still pass unchanged.